On the edit work-log screen, picking a start or end time on the wheels is broken. The hour chosen is ignored, so the check runs against the current hour instead. On top of that, a valid end time that is later than the start is refused with the "end must be later than start" toast. Both pickers should use the chosen hour and minute, reject an end that is not after the start, accept a later one, and save what was picked.

When the user confirms the start picker's http button, the handler builds `couts` from `Calendar.getInstance()`. It then overwrites only MINUTE, from `minuteOptions` at the minute wheel's current item, and SECOND. The end picker does the same. HOUR_OF_DAY therefore stays at the current clock hour, and the comparison against the other bound is meaningless. The fix is to set HOUR_OF_DAY from `wheelOptions.rv_hours` as well. I'm taking the hour wheel's `currentItem` directly as the hour, which assumes that wheel lists 0–23 from index 0; that is worth confirming. In the end handler, `nd` is built from the already chosen start time. The old test `couts >= nd` flags an end that is later than or equal to the start, which is backwards. It should be `nd >= couts`, so an end at or before the start is refused. The start handler's own comparison probably needs no flip once the hour is real, but I should check it against the same rule.

A test should open a log from 00:00 to 01:00 in the editor and choose an end of 01:xx, which must be accepted. It should then try a start after that end, which must toast and leave the old start unchanged. Next it should choose an earlier start and save, then assert that the stored start and end times match the picks.